The nine-star chart test only checks that drawing with no category ticked gives the "必须至少选择一种九星类别！" warning. Nothing checks that ticking one category box draws that category. If a box's label and the stars it produces drifted apart, the chart would silently show the wrong stars. The test should prove that the box labelled 月, ticked alone, draws exactly one set of stars: the month ones.

Today the test fills in the date, checks the TxtJiuXing text, unticks ChkJiuXing2, presses BtoYangPic and expects the warning toast. That covers only the empty-selection path. To cover the real drawing path, I go through the six boxes, ChkJiuXing0 to ChkJiuXing5, and tick only the one whose text equals "月". I find the box by its label rather than hard-coding an id, so the test fails if the label-to-category mapping is wrong, not merely if the ids move. The equals check assumes the label is plain text; a styled label would never match. After pressing BtoYangPic I render ImgJiuXing with the existing pixels helper, since the star selection is probably only computed while drawing.

I then read the private fields m_iShowStar and m_iPosCount off JiuXingPicDlg.m_jiuXing with ReflectionHelpers. The count must be 1, and MJiuXing.StrDateName at the first shown index must be "月". That ties the checkbox label to the name the chart model uses. The empty case still has to be reached, so I untick ChkJiuXing3 and expect the same toast. This relies on ChkJiuXing3 being the 月 box, which I still need to confirm in the layout. If it is not, a box stays ticked and the toast assertion fails.